The location permission check compares the result of the permission lookup against a bare 0, with a comment explaining that 0 means granted. This is hard to read and fragile. The check should state its intent directly so readers don't rely on a magic number.

Right now checkLocationPerm returns whether ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION equals the literal 0. A comment above it says that 0 equals PackageManager.PERMISSION_GRANTED and that only fine location is checked. The behaviour is correct, but the meaning lives in a comment rather than in the code. If someone edits the comparison, the comment can silently drift out of sync with it.

I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager in this file. I'll also trim the comment to the part that still adds information: only fine location is checked, and coarse location is not considered. The constant's value is 0, so the result is identical for every input and no callers need to change. A test, if wanted, should confirm that the method returns true when the permission is granted and false when it is denied.